When a request fails while the device is offline, only the "请检查网络是否连接" toast appears and the caller's error callback never runs. Cleanup placed there, such as resetting the SMS code button or ending a list refresh or a login-in-progress state, never happens. Failed offline requests should reach the error callback the same way a server-message failure does, so screens recover once the network returns.

In BaseActivity's two request helpers, onError handles the earlier cases, which end in error(e) and a return. After those, if NetworkUtils.isConnected() is false, it shows the network toast and returns without calling error at all. The existing comment even notes that cleanup like clearing loginInProgress is skipped on this path. Callers put loading and button resets in error, so they are left stuck in an in-progress state. I'll keep the toast and then call error(null). Null already means "a message was shown, nothing more to report", as after a server message. Passing e would probably let callers show a second, raw message over the toast. Callers that read the throwable need a check that they tolerate null.

The same gap exists in BaseFragment's onError and in the three BaseViewModel paths, including the one that uses onError.accept, so all of them should change together. Tests should pin two things. In offline login, tapping get-code produces the toast and the button text goes back to send_sms. An offline live-list load should still end, so a pull after reconnecting fills the list.